The alert helper used across the match-result screens is still called CustomAlertBuilder, a name that says little about what it does. Its call sites should use a clearer, consistent name. No dialog's buttons, messages or error display should change.

The receiver for match-result reporting builds a CustomAlertBuilder on the fragment's activity when it gets code 11. That dialog has a reload button, which hands the receiver to RetryClickListener, and a cancel option. The message comes from the locked-result string. The host fragment's receiver uses the same helper in its default branch to show the match-details request error through showErrorRes. The class is being renamed to DialogBuilder, so every import and constructor call has to follow or the build breaks. That means both receivers here, plus any other users, which I still need to search for across the project.

This is only a rename. I keep the constructor argument, setPositiveButtonRes, showErrorRes and the resource ids exactly as they are. Keeping a deprecated alias would leave two names for one thing, so I'd rather not. There is no new behaviour to test. Compiling, plus checking that code 11 still shows the reload dialog and that the default error still appears, is enough.